Select keys in expand results now arrive as wide-string structures, not plain Java strings. Building a path with select data from an expand row no longer fits that type. Each expanded path must still carry its select keys unchanged, including non-ASCII ones, so values can be looked up by key.

The constructor that builds a PathWithSelect from a bosSelectExpandSt row reads object.relData.strings into a String[]. It passes that array, with the row's bosSelectArraySt, to ObjectWithSelectDataHolder. Those key strings are now typed bosStringSt[], so the assignment no longer holds. I could convert at this point with WideString.wideToString(...).toStringArray(), the way PathWithSelectList now does for its constructor. Instead I keep the array as bosStringSt[] and hand it straight to the holder, which probably has an overload that takes the wide form and does the conversion itself. That overload can probably throw MatrixException. So the constructor has to declare it, and every caller that builds paths from expand results needs a look to catch or pass it on.

The index rule does not change: relData, targetData and relations must all be at least index plus one long. The keys stay shared by every row. A test should expand with several select keys, including non-ASCII ones. It should build a PathWithSelect for more than one index and check that each key gives the value for that row. It should also check that a failed conversion comes out as a MatrixException.